Parameter names in the profile settings binding class are opaque. Every onChange handler for a child binding, and the one for the ProfileInfoViewModel, takes its changed-property id as a bare "i". Readers have to work out from context, or from a stray comment, that this is the bindable field id compared against BR constants. The notifications screen's page-change listener has the same problem, with "i", "v" and "i1". I want these parameters to have descriptive names so the dirty-flag logic reads clearly. Behaviour must stay exactly as it is.

The class has one private handler per included child binding: access, options, awaiting, details, banners, deactivated, profile info and reactivate. Each takes the binding and an int named "i". If "i" equals BR._all, the handler ORs a single bit into mDirtyFlags inside a synchronized block and returns true; otherwise it returns false. The bits are 32, 2, 16, 64, 1, 4, 256 and 8 respectively. onChangeProfileInfoModel works the same way over a longer chain. BR._all sets 128, and userFullName, userTypeIcon, adminUserTypeIndicator, userTypeIconVisibility, accountName, reactivateAccountVisibility, awaitingActivationVisibility and accountAccessVisibility set 512 up through 65536. Any id other than accountOptionsVisibility returns false, and accountOptionsVisibility falls into the final branch.

Nothing here is broken. The problem is readability. "i" says nothing about what the value is. The only hint is a one-line comment above onChangeProfileInfoModel ("i is the id of the changed bindable property"), and it sits apart from the eight smaller handlers that use the same name. Renaming the parameter to fieldId makes every comparison read as "the field id equals BR.something". That is the terminology data binding uses for these callbacks, so the name matches what callers mean. Once the name carries the meaning, the separate comment is redundant and can go. The longer block comment inside onChangeProfileInfoModel explains the bit-to-getter mapping, so it stays.

I could rename only the model handler, where the comment lives. But the eight child handlers would then use a different name for the same concept, which makes the class less consistent. Renaming everywhere keeps it uniform. I'm deliberately not touching the model parameter, which is named ProfileInfoViewModel and so shadows its own type name. That is odd, but changing it is outside this rename, and fieldId doesn't collide with it.

The notifications activity has the same smell in its ViewPager.OnPageChangeListener. onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i) become position / positionOffset / positionOffsetPixels, position, and state. The bodies are empty, so the rename is purely cosmetic there too. I'll do both files together because they are the same kind of cleanup.

The edge case that matters is a rename that drifts. Every occurrence inside a method body has to change along with its parameter, or the code won't compile. More subtly, I must not touch any comparison operator, constant or mask value. The == and != checks, the BR ids and the OR'd bits stay exactly as they are. That includes the inverted != test before the accountOptionsVisibility branch. The methods are private, so no external callers need updating. Their dispatcher probably passes the field id positionally, which I should still confirm. Parameter names aren't part of a Java method signature, so overriding and dispatch are unaffected.

A test would ideally pin down that behaviour is unchanged. For each handler, passing BR._all should return true and set the expected bit in mDirtyFlags, visible through hasPendingBindings. For the model handler, each listed BR id should return true. An unlisted id should return false and leave hasPendingBindings unchanged. A clean compile plus this check is enough to confirm the rename is neutral.